The shared Room database has no accessor for the NotificationType table, so the startup seeding cannot check whether notification types already exist or insert them the way it does for goal types. Its accessors also return DAO types from a loose `dao` package whose names (progress, advice, reminder) do not match the Goal, GoalType and Note tables they serve. Tests cannot reset the shared database between runs either. I want every table the app seeds or queries to have a properly typed accessor, and migration tests that can open the real database from version 1 data and start clean each time.

AppDatabase currently declares nine abstract accessors. progressDao(), adviceDao(), reminderDao() and notificationDao() return ProgressDao, AdviceDao, ReminderDao and NotificationDao from the `dao` package. Nothing reaches the NotificationType table, so the seeder has no count or bulk insert for it. The companion keeps the single instance in a private @Volatile field, and the seven migration objects are plain public vals. The table-level DAOs I need (GoalDao, GoalTypeDao, NoteDao, NotificationDao) belong in app.database.dao. GoalTypeDao gives countGoalTypes and insertAll for the seeder, and GoalDao carries the top-goal and active-goal queries. A NotificationTypeDao with countNotificationTypes and insertAll closes the seeding gap.

I keep the accessor names progressDao(), adviceDao() and reminderDao() and change only their return types. Renaming them would mean touching every caller for no functional gain. I add notificationTypeDao() beside notificationDao(), which makes ten DAOs, and the class comment has to say so. For tests I make `instance` internal, not adding a public reset method. A test in the same module can then close the open database and set the field to null in an @After, and production code outside the module still cannot touch it. The migrations become internal for the same reason. The ordering matters: close the instance before nulling it, or the connection leaks into the next test. The field stays @Volatile so the unsynchronized check in backupDatabase still sees the latest value.

AppDatabase_Impl must now implement notificationTypeDao() with its own cached field and return the new types from the existing accessors. Every caller of progressDao(), adviceDao() and reminderDao() probably needs its imports checked against the new types. The migration test should build the version 1 tables with one goal, two counters and a level history row. It should run the real migrations and check that those rows survive with their links intact. It should also reset the shared instance after each case.